The model classes, Artist among them, depend on helper types named `i.p.b.b_2` and `i.p.b.c_2`, whose names are unclear. They use them for null-aware field equality in `equals` and as the marker type in their `Parcelable.Creator` constructors. Readers can't tell what these do, and the code is tied to them. Artist and its sibling models should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

In Artist, `equals` compares `id`, `name`, `albumCount` and `trackCount` through `c_2.a`, which is used as a null-tolerant equality check. The nested `ArtistCreator` takes a `b_2` parameter that it ignores; `CREATOR` is built by passing a null cast to that type. Both helpers match what `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker` already provide. So I swap the imports, the four equality calls and the creator's parameter type rather than writing my own helper or inlining `Objects.equals`. This keeps the classes consistent with the Kotlin runtime convention they already follow. The fields are boxed and may be null, so `areEqual` has to treat two nulls as equal and a null and a value as unequal. Nothing else in `equals` or the parceling changes. The class comment about nulls not surviving Artist's parcel round trip describes existing behaviour that this work does not touch.

Album, Setting, Folder and Playlist use the same pair of helpers and get the same swap, with Album, Folder and Playlist keeping their primitive comparisons as they are. The rest of the project still needs a check for any remaining references to `b_2` or `c_2`, and to confirm the Kotlin runtime classes are on the classpath. A Robolectric test should write an Album with a null `trackCount` to a `Parcel`, read it back through `CREATOR`, and assert that the copy is equal and that `trackCount` is still null.